Every event screen manager calls the static `EventRecords.maintain` helper directly. That ties each screen to one fixed maintenance routine. Any change to how depot event records are maintained then has to work through a global static. The screens should instead reach the maintenance logic through the depot event manager, so it has a single owner that can be configured.

In `ProxyMeetingPlaceManager`, both `sh_maintainGlobalProxyMeetingPlace` and `sh_maintainProxyMeetingPlace` pass the context and the `MOProxyMeetingPlace` straight to the static `EventRecords.maintain`. The same pattern runs through the other screen managers: global event, fee details, linked events, option features, and so on. `NrrtvMT568Manager` is the one that passes an extra key field, "seqNo". Because every caller binds to a static, the maintenance behaviour can't be owned or swapped per domain.

I'll route every call through a shared `DepotEventManager.RECORDS` instance and keep the same argument lists, including the three-argument form with "seqNo". Injecting the helper into each manager would touch far more code for little gain. The screen modes (create, read, update, delete, release, reject) have to behave exactly as before. `RECORDS` probably needs initialising early enough that no screen call sees it null; that still needs a look. Other managers beyond these also need the same switch. A test should confirm that each screen mode still reaches the same persistence outcome through the new path.